The MainTest test `cerrarLiberaLasPantallas` is hard to read. It loops over an Object array and casts each element to a fully qualified `com.badlogic.gdx.Screen`. It also refers to the button-appearance class by its full package path. I want the test cleaned up so it reads clearly and uses proper types, with no change to what it checks.

Right now the test builds a `new Object[]` holding `Screens.endGame`, `Screens.apariencias`, `Screens.juego` and `Screens.menu`. It loops over them as `Object` and casts each one to `com.badlogic.gdx.Screen` before passing it to `main.setScreen`. The cast is only needed because the array is declared as `Object`. Typing the array and the loop variable as `Screen` removes the cast. The compiler then also checks that each element really is a screen, instead of that failing at runtime. Since `setScreen` already takes those fields through the cast, they are probably all `Screen` instances, but I should check that they compile cleanly without it. The last assertion names `com.dortavan.goldenkey.objetos.botones.BotonApariencia` inline, and an import makes it easier to read.

So I'll import `com.badlogic.gdx.Screen` and `BotonApariencia` next to the existing imports. Nothing else has to change. The test's behaviour should stay exactly the same: each screen is set and given one frame, `main.dispose()` runs, and the same four fields are asserted null.